When a clip or photo the user asks to download is already on the phone, the app does not finish the download as it does for a new file. The camera can stay marked busy. Asking again for a file that is already there should act like a fresh download that just ended. For a clip, the editor should open with the local copy. For a photo, the usual "Downloaded to" message should appear.

The existing tests only cover downloads where nothing is on the phone yet. They check that the editor opens with the right duration, and that a photo lands in DCIM/EXAMPLECAM with CameraApplication.busy cleared. Nothing covers the path where the target file already exists. That path probably returns early, without the end-of-download steps that clear busy and hand over to the editor or toast. So the app stays busy and may never move on. I would rather send the "already there" case through the same completion handling than add a separate finish step next to the early return, so the two outcomes cannot drift apart.

For the clip, a test in MainTest copies the camera's file into DCIM/DENVER before confirming the dialog. It then checks that the editor activity starts and that busy is false. For the photo, ViewersTest downloads the same photo a second time and expects the same toast and busy cleared. In photoShowsMovesAndTogglesBars I also wait on loadBitmapTask, so the loader finishes before the next check. That makes sure the tapped photo loads only once.